The connectivity checks in the Historial, Registro and DTEScanner activities, and the options menu in Historial, pass bare numbers like 0 and 1 where the Android framework provides named values. Readers have to know by heart that 0 means mobile and 1 means Wi-Fi. The code should say what it means, with behaviour left exactly as it is today.

Each activity's verificar_conexion asks ConnectivityManager for network info by passing 0 and 1 to getNetworkInfo. It treats the device as online if either result is non-null and connected. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so switching to the named constants changes nothing at runtime. It only makes the intent obvious and stops anyone from "fixing" the numbers by guesswork. I could move all these checks to newer connectivity APIs, but that is a behavioural change with its own edge cases. This job is only about readability, so the null checks and the isConnected logic stay as they are. The change has to cover every copy: Historial, Registro, and both overloads in DTEScanner.

In crear_menu, the group id and the first item's order of 0 become Menu.NONE, which is also 0. The second item's order stays 1, so the menu keeps the same order. There is nothing new to test. A quick manual check that the offline handling and the menu order behave as before is enough.